When a font the manager has already loaded is found in mLoadedFonts, the lookup branches on whether the requested attributes contain a numeric size. Both branches do the same work. The same duplicated branch also appears in the other copy of Java2DFontManager. I want this cache-hit path reduced to one straightforward path, with behaviour unchanged, so it is easier to read and maintain.

On a cache hit, the lookup reads TextAttribute.SIZE from fontAttrs and checks whether it is a Number. If it is, the code removes FAMILY, derives the font from the attribute map and returns it as a FontSearchResult flagged true. If it is not, it does the same removal, the same deriveFont(fontAttrs) call and returns the same kind of result. Neither branch uses the size value, so the check never changes the outcome. The split probably just grew there over time. I will drop the check and keep one path: remove FAMILY, derive, return. I'll keep the comment explaining that FAMILY is removed so the loaded face is kept while size and the other attributes still apply.

The caller's map is still changed by the FAMILY removal, just as before. The other copy of this class has the identical duplicated branch, so I'll fold it the same way.

A test should pin down two cases. First, a cached font looked up with a numeric size comes back with that size and its loaded face. Second, a lookup with no size still returns the derived loaded font with the found flag set.